The local home wrapper for the TaxAdvisor finder `findByRolePlayerAnchorAndType` uses vague parameter names: `partyAnchor`, `date` and `start_date_of_cover`. They don't say that the Timestamp is the knowledge date and the Date is the effective date, and the anchor is really the role player's oid. Other finders of the same kind (Employee) are being aligned on the same names. These names should be consistent and descriptive across the finder chain, so callers don't mix up the two points in time.

Today the local home's `findByRolePlayerAnchorAndType` takes `partyAnchor`, `type`, a Timestamp `date` and a Date `start_date_of_cover`. It packs them into the JACC argument array only when `container.doesJaccNeedsEJBArguments(this)` is true. Then it calls `findByRolePlayerAnchorAndType_Local` on the home bean returned by `preInvoke` with index 2. The comment says the timestamp and date reach the finder unchanged. Nothing is wrong behaviourally. The problem is that the names hide meaning: the Timestamp is a knowledge date and the Date is an effective date, the bitemporal pair the application context carries. "start_date_of_cover" also suggests a domain meaning the finder doesn't impose.

I'll rename the parameters to `rolePlayerOid`, `knowledgeDate` and `effectiveDate` throughout the method. That covers the JACC args array and the forwarded call, which must keep the same order and the same types: long, long, Timestamp, Date. The matching `_Local` method on the home bean needs the same renaming so the pair reads consistently. The Employee wrapper, bean and local home interface get the same `knowledgeDate`/`effectiveDate` names. Reordering or wrapping the dates in a value object would be cleaner, but it would change signatures the container and callers rely on, so a pure rename is the right scope. The preInvoke index 2 and the exception handling stay as they are. A test should check that the finder still forwards both dates unchanged and in order, and that the JACC args array still holds four entries in that order.